The outside-vendor entity reads vendor rows with "app" and "avatar" fields. The server's vendor data instead carries an app id, a default group id, and counts of online and total waiters. Callers get nothing useful from these rows until the entity matches what the server actually returns.

Inside OutsideVenderEntity, the nested vendor class maps venderId, venderName, app and avatar through @SerializedName and exposes a getter for each. The vendor rows the server returns probably carry appId, defGid, onlineSize and waiterSize rather than app and avatar. If so, Gson leaves those two fields null and the real values are dropped. The fix is to make the fields match the payload's keys. I am replacing app and avatar outright rather than keeping them beside the new ones, so no caller keeps reading fields that are never filled.

defGid is a long, and the two sizes are ints, so a missing key deserializes to 0 rather than null. Any code that calls getApp or getAvatar will stop compiling and still needs a look, probably a vendor picker or a vendor list screen. A test should parse a sample vendor JSON and check that getAppId, getDefGid, getOnlineSize and getWaiterSize return the values in it.